A few helpers in the Utils class read poorly. Some compute a value into a local variable only to return it on the next line. The pseudo-unique ID method uses Hungarian-style names like m_szDevIDShort and m_szAndroidID, and the second of these is misleading because it actually holds the device serial, not an Android ID. isInstallApp names its argument url, although callers pass a package name. I want these cleaned up so the names say what the values really are and the code reads directly. Behaviour must stay exactly the same.

The hashing helper near the top of the class computes the digest, converts it with convertToHex into a local called hex, and returns that local. getRunningActivityName does the same with runningActivity, holding the top activity's class name from getRunningTasks(1). Neither local is reused, logged or checked, so returning the expression directly changes nothing. The comment about the hex string can stay above the return.

getPseudoUniqueID is where naming actually misleads. m_szDevIDShort is a string of "35" followed by the length of each of several Build fields modulo 10. I'll call it devIdShort. m_szAndroidID never holds an Android ID. It receives Build.SERIAL, read by reflection through getField("SERIAL"), and falls back to the literal "serial" if that throws. Anyone reading the method would reasonably think Settings.Secure is involved, so I'll name it serial. The control flow stays as it is: try the reflective read and return a UUID from the two hash codes, and on any Exception set the fallback and build the same UUID below. I could fold the two identical UUID constructions into one return after the try/catch. That would be a logic change, though, however small, and this pass is about renaming only, so both returns stay. The fallback also covers a null SERIAL, since calling toString on null throws inside the try and lands in the catch.

In isInstallApp, the parameter passed to getPackageInfo is called url. That call takes a package name, so the parameter becomes packageName. Java parameter names are not part of the signature, so callers don't need to change. The NameNotFoundException handling and the rest of the method stay as they are. The local rename in getPseudoUniqueID sits entirely inside the method. The removed inline locals in the other two methods are method-scoped, so nothing outside the file can depend on any of these names. The comments, including the 13-digit note and the serial notes, stay as they are with the new names, though the 13-digit note undercounts the "35"-prefixed string, which has 15 digits.

Since this is meant to be purely cosmetic, a test should confirm the outputs are unchanged. For getPseudoUniqueID, the same Build values should give the same UUID string as before, both when SERIAL is readable and when the reflective read throws and the "serial" fallback is used. isInstallApp should still return true for an installed package and false for a missing one. The hash helper should still return the same hex string for a known input.